The view-attachment screen's presenter class carries a "ViewModelFactory" name, even though it is not a view-model factory. ViewAttachmentActivity uses it as its presenter: it is the presenter type argument of ViewAttachmentBase, it is returned from createPresenter, and it is injected into the activity's presenter field. The name misleads anyone reading the screen or its dependency wiring. It also breaks with the other presenters in the app, such as AttachmentsListPresenter and BankAccountInfoPresenter. I want the class named as a presenter everywhere it is referenced. The screen should keep receiving the same dependencies and behave exactly as it does now.

Today the component has a private helper, viewAttachmentViewModelFactory(), that builds a ViewAttachmentViewModelFactory. It passes in getAttachmentDetailsUseCase(), the main scheduler, the executor scheduler, resourceProvider(), the memoized Picasso and the application context. ViewAttachmentActivity_MembersInjector.injectViewModelFactory then writes that object straight into the activity's presenter field. The Kotlin class itself downloads one attachment into the external Downloads folder, using the use case for PDFs and Picasso for everything else. Nothing about it is a factory. The problem is purely the name, so this is a rename of the type, with no change to behaviour.

I'm renaming the class to ViewAttachmentPresenter and following it everywhere its name appears. That covers the Kotlin declaration, the activity's generic argument, the presenter field type and the createPresenter return type. In the component it covers the import, the helper's return type and constructor call, and the comment next to picassoProvider that lists which classes share the Picasso instance. The injector's parameter type changes as well. I'm deliberately keeping the helper name viewAttachmentViewModelFactory() and the injector method injectViewModelFactory as they are. Renaming them would mean finding and updating every call site for no behavioural gain, so I'd rather keep this change small and leave those names for a later cleanup. Constructor arguments and their order stay the same, so the wiring does not change. Any other references to the old class name, such as imports elsewhere or keep rules, still need a look, because a leftover reference will break the build.

The injector stores whatever it is given without a null check, and that stays as it is. A test should check three things. The component should build and inject a non-null presenter of the renamed type into ViewAttachmentActivity. That presenter should receive the same Picasso instance that LoginActivity and RaiseTicketActivity get. Viewing a PDF and viewing an image attachment should still work as before.